Calling `prepare` from Dart shows the checkout sheet to the user, when it should only preload the checkout in the background. `showCheckout` only preloads and never presents. `prepare` needs to warm the checkout silently, and `showCheckout` needs to actually show it with events forwarded.

Right now `CheckoutBridge.prepare` calls `h_2.d(checkoutUrl, activity, this)`. That is the three-argument call that takes the bridge as its event listener, so it is probably the present call. `showCheckout` runs `invalidate()` and then calls `h_2.c(checkoutUrl, activity)`, which is probably the preload. The two calls are swapped. I will have `prepare` use `c` with just the URL and activity. `showCheckout` will use `d` and pass `this`, so that failures, cancellations, pixel events, link taps and completions reach the `FlutterShopifyCheckoutDelegate` channel. The `invalidate()` that runs before every show stays where it is.

The existing tests check that `h_2.preloaded` equals the URL after `prepare`. That alone does not catch a sheet popping up. Both prepare tests should also assert that `h_2.presented` is null. `h_2` probably keeps its recorded state between tests, so `@Before` should call `h_2.cancel()` before launching the host. Otherwise a presentation left over from an earlier test could hide or fake a result.